The tests for pages whose feed or module request fails (Social media, Photos, Members) each carry the same four lines. They wait for the loading view to appear, then wait for it to hide. The repetition makes these tests noisy and lets them drift apart. One shared way to express "wait until the screen's loader is gone" is wanted.

Today SocialAndWebsitesTest, MediaTest and MembersTest each do the same thing after triggering a failing request. They grab the shown fragment and use waitUntil until requireView().findViewById finds the loader. They then capture that View and wait until its visibility is View.GONE. The only differences are the label text, the loader id, and how the fragment is obtained: Members uses openMembersTab(main) rather than shown(main). Members uses R.id.loading_animation, while the other two use R.id.loading_animation_view. The two-step wait matters because the view may not exist yet when the fragment is first shown, so it cannot simply be looked up once. I'm putting a protected static helper in ContentTest, which all three extend. It takes the Fragment and the loader id so both ids work.

Each test body then becomes one call. In SocialAndWebsitesTest the View import is no longer needed, so it goes. The Fragment import probably stays for other tests. Behaviour should be unchanged: the tests still pin down that a failed request ends with the loader hidden rather than spinning forever.